The value that tells callers whether the current details page can be left is misnamed. Locally it reads as a "recording" state, and the pager accessor calls it a details id. Readers of the discard/navigation flow misread its 0/1/2 meaning. The naming should say plainly that it is a save state.

computeSaveState in the details fragment returns 0, 1 or 2. In STATE_EDIT it returns 1 when there are unsaved changes and 0 otherwise. Outside edit mode it returns 2 only while loading. Inside the method the result is held in a local called recordingState, which has nothing to do with recording. The pager exposes the same value through getCurrentDetailsId, and that name suggests an identifier of the page. The controller then writes comments like "Details id 0 steps up", which hides the real meaning. The names are the whole problem; the logic is fine.

I'm only renaming, with no behaviour change. The local becomes saveState, and the pager method becomes getCurrentSaveState to match computeSaveState. Every caller in MainPanesController has to change with it: the dismiss switch, onUpPressed, the discard path and the back-press path. The dpId variable and its comment are reworded in terms of save state. I'd rather not introduce an enum here, because it would ripple through the switch and the listener contract. I should also search for any other callers of getCurrentDetailsId. No new test is needed beyond the existing ones still passing with the same 0/1/2 results.